The struck-through market price labels on the activity page, goods detail, free-trial page and the home product header lose their paint's other flags when the strike-through is applied. Typically this is anti-aliasing, so the text can look jagged. The strike-through should be added while the label keeps its existing text rendering.

In HuoDongActivity, tvDanmaiPrice shows the "门市价" price, and I apply the strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So whatever flags the TextView's paint already carried, typically anti-aliasing, are cleared and only the strike-through bit is left. That is why the label may render rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the line is added. I'm not switching to Paint.setStrikeThruText(true). That would also work, but the masked setFlags form keeps every call site close to what is there now.

The same overwriting call appears in GoodsDetailActivity, FreeTryGoodsInfoActivity, and three times in GoodProduct2Fragment for tvMarketPrice1 to tvMarketPrice3, so all of them get the same change. OR-ing is idempotent, so rebinding the fragment header does not pile anything up. A check should confirm that after binding, the paint flags still include the flags the paint had before, together with STRIKE_THRU_TEXT_FLAG.